The helpers that start MainActivity, wait for the home list to fill with a given number of rows, and open a row's details the way a tap does are private to BrowseTest. A new set of account tests (login, comments, profile picture, sending one's position) also needs to reach the details screen of a real activity from the home list. Without shared helpers, each test class would copy that code. The wanted outcome is that any test built on the shared server test base can use these steps.

Today BrowseTest has two private methods. startWithHomeList builds MainActivity with Robolectric, finds accueilListView, and calls waitUntil until the adapter's count equals the expected number of rows. openDetails performs an item click at a position, takes the next started activity from the shadow, asserts that it targets DetailsActivity, and builds that activity from the intent. Both helpers depend only on the server-backed setup that ScreensWithServer already gives. Nothing in them is specific to BrowseTest.

I'll move them into ScreensWithServer as protected static methods and delete them from BrowseTest. BrowseTest already extends the base class, so its existing calls still resolve without edits. The new AccountTest extends the base too and gets them for free. I make them static to match the other helpers there, such as section and waitUntil, which are used from static context. A separate utility class isn't worth it because waitUntil already lives in the base class. The base file needs new imports for assertEquals, shadowOf, Robolectric, Intent and ListView. It probably already imports Callable, since waitUntil takes one, but I should check. BrowseTest's now-unused imports could be trimmed, though that is optional.

One edge case: startWithHomeList compares the count exactly, so a caller that passes the wrong row count will wait rather than fail fast. That behaviour is unchanged. openDetails assumes the next started activity is non-null, and a missing intent would fail with a null pointer rather than the assertion. No new test is needed for the move itself. BrowseTest's homeListShowsServerRowsAndTapOpensDetails still covers both helpers, and AccountTest exercises them from a second class.